The map info home screen's layout is a data-binding layout, but the app's data-binding mapper has no entry for it. Inflating that layout through data binding therefore yields no binding object, and the screen, which expects a generated binding, cannot bind. The screen should inflate and bind the same way the account, privacy, security center and video player screens already do.

DataBinderMapperImpl resolves bindings in two places. The first maps a layout id to a new binding implementation built from the component and view. The second maps a root view tag such as "layout/video_player_activity_0" back to a layout id. Each method falls through to a default: null for the binding and 0 for the id. MapInfoHomeActivity extends NewBaseActivity with a MapInfoHomeActivityBinding, so its layout, map_info_home_activity, needs an entry in both methods. Without one, inflation probably returns null and the base activity fails.

I am keeping to the existing pattern of one explicit check per layout rather than restructuring into a lookup table. I add an import of MapInfoHomeActivityBindingImpl, an id check that constructs it, and a tag check for "layout/map_info_home_activity_0" that returns R.layout.map_info_home_activity. The tag suffix has to match what the layout's root carries, and that still needs checking against the layout XML. A test should open the map info home screen and assert that the binding is non-null. It should also confirm that the tag lookup resolves to the right layout id.